Navigation events are posted with bare integer action IDs such as 36, 35, 29, 139 and 153. These IDs are spread across presenters and fragments, so it is hard to tell what a screen is asking for, and easy to mistype one. Every such call site should say by name which navigation action it triggers. Runtime behaviour must stay exactly the same.

In AccountSwitchPresenter.switchAccount, when the chosen key matches the current account ignoring case, the code hides the keyboard and posts a NavigationEvent with action id 36, carrying switchAccountView as generic data. The same literal 36 appears in BaseFragment, CallCenterPresenter, SuccessPresenter, UsageFilterFragment, TopUpPresenter and ChangePlanDetailsPresenter, always meaning "remove the view that posted this". Nothing in the code explains that. I'll point these at a shared NavigationConstants class, using REMOVE_SELF here. I prefer that to a per-class constant because the id is interpreted in one place, probably the navigation handler, which still needs a look.

The constant must equal 36 exactly, or the dismissal silently breaks. The comment that says "action 36" needs updating too, otherwise it goes stale. Other ids get the same treatment elsewhere (35, 29, 139, 153). A small test should check that REMOVE_SELF equals 36 and that the current-account branch still posts it with the view attached.